The reader's UI tests check the wrong things in a brittle way. The page check samples a pixel just inside the page's top-left corner and at the view's centre, but never confirms that the black frame beside the page stays off screen. The strip checks demand that the green cursor's centre sit within 2 px of the thumbnail's centre, which breaks on harmless layout shifts. The tests should instead pin what matters: the page content fills its layout with nothing drawn beside it, and the cursor encloses the current thumbnail.

Today openingABookShowsPageOneAndTheStrip asserts colour(0) at the layout's left and top offsets plus 4, and again at the view's centre. Neither sample says anything about what is drawn just outside the page, so a frame leaking in beside the content would go unnoticed. I want to sample one row, the view's vertical middle, and check both sides of the page's left edge: 4 px inside is colour(0), and 4 px outside is Color.TRANSPARENT. That states plainly that the content fills its layout and the black frame next to it is cut off. Using the middle row rather than the top offset probably keeps the sample clear of any top margin.

The cursor checks, in that test and in the page-turning test that expects "2 / 7", compare cursor(draw(strip)).centerX() with the thumbnail's x within 2 px. That tolerance ties the test to exact cursor geometry, when what matters is that the green cursor surrounds the thumbnail being shown. I'll add a small helper, assertCursorAround, which draws the strip, takes the cursor bounds and asserts that the left edge is more than 20 px left of x and the right edge more than 20 px right of it. Both call sites then share one clear statement. The 20 px margin assumes the cursor is comfortably wider than 40 px at zoom 1, which is worth a look against the strip's thumbnail size.

pinchingZoomsTheReaderAndShrinksTheCursor first pinches to settle zoom at exactly 1 before measuring the whole cursor. I'm changing its arguments from (280, 250, 180) to (310, 240, 180). That the new values still end with position.zoom at 1 has to be confirmed by running the test, and I still need to check what each argument means in pinch. Nothing outside this test file needs to change.